TaskHintManager does not build against the project's real dependencies. It imports AppContext from app.common and uses schedulers from unclear single-letter packages such as e.a.w.Schedulers, with calls like .b(...) and .a(...). The task-center request should compile against standard RxJava 2 and the current AppContext location, without changing how it threads or delivers results.

Right now the task-center fetch in TaskHintManager builds a request with the token and calls getTaskCenter(taskReq). It then chains b(Schedulers.a()), a(AndroidSchedulers.a()) and a(new ApiObserver<GameTaskRes>()). Those names are unclear, and they do not match the io.reactivex API the rest of the code is moving to. By position, they are probably subscribeOn with a background scheduler, observeOn the main thread, and subscribe. The sibling files follow the same pattern: GameGridAdapter and HomePageRepository map the same calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers here too. I'm keeping the same chain on purpose: it is a straight rename, not a redesign.

AppContext now lives in app.core, so the import moves there. Any other reference to app.common.AppContext still needs a look. I'm leaving the onApiSuccess body and its note about null bodies or failures alone. A test should check two things: the request is subscribed off the main thread, and onApiSuccess is delivered on the main thread once a GameTaskRes arrives.